Several Robolectric test classes each repeat the same setup: they start the backend once per class and then use reflection to give Config a fresh instance before every test. I want that duplicated per-test setup gathered in one shared place, so each test begins with the backend running and a Config built for its own application.

Today MeTest, PlatformMusicTest and OtherUserTest each have a @BeforeClass that calls Backend.start(), which runs backend.Server.start(). Each also has its own @Before that uses getDeclaredField("instance"), setAccessible and set to put a new Config in place. The reason for that reset is that Config keeps one instance for the whole process while each test gets a new application, so a stale Config would point at the previous test's application. I'll move the reset into Backend.start(), using Robolectric's ReflectionHelpers.setStaticField on Config.instance, and document that start() must be called before each test.

Each class then calls Backend.start() from a @Before, which means Server.start() now runs once per test instead of once per class. I should check that calling it again is harmless or idempotent. The now-unused imports, such as BeforeClass and Field, also have to come out of the test classes. A test should confirm that a second test in the same class sees a Config tied to its own application.